The base premium view model no longer matches the shared premium delegate it builds on, so the premium screen no longer builds. The delegate's constructor, offer loading and close calls now take different parameter names, and the night-mode lookup has moved. The view model should follow the delegate's current API so the premium screen builds again and keeps working as before.

PremiumViewModel builds its PremiumVMDelegate with coroutineScope, premiumArgs, screenIdentifier and a uiMode from getUiMode(application). In init it calls loadOffers with skuListProvider, uiStateFactory and onSuccess, and onCloseButtonClicked calls closeScreen(block = {}). The delegate now takes scope, args, layoutId and screenMode, and loadOffers takes skuProvider, uiMapper and onOffersLoaded. closeScreen takes onCloseAction. The UI-mode lookup is now a Context extension, so I call application.getUiMode(). The names layoutId and screenMode match the parameters the analytics paywall events use. The delegate is generic over its success payload. The mapper lambda only reaches it later in init, so nothing at construction time lets the compiler infer the type. I give PhPremiumUiSuccess explicitly on the constructor call and do not lean on inference.

Order still matters. isStartLikeAPro reads vmDelegate.screenType, so the delegate property stays above it, as the comment says. The lambdas passed to loadOffers still use premiumOffersCoordinator with isOneTimeOfferAvailable and isStartLikeAPro, and the layout resource name is still resolved the same way. The behaviour should not change. Only the call shapes do. A Robolectric test through the premium activity should check several things. The start-like-pro screen type taken from the intent extras reaches isStartLikeAPro. Loaded offers fill the price and CTA text. The close button finishes the screen.